The drawer adapter, like several other adapters and screens in the launcher, still passes raw literals to Android APIs. It asks for the inflater service with the string "layout_inflater" and resets the group header style with a bare 0. Readers have to know the platform's hidden values to follow the code, and a comment exists only to explain that 0 means normal. Replace these magic values with the platform's named constants across the codebase, with no change in behaviour.

In DrawerExpandableAdapter, both getChildView and the group-view method inflate their layouts through getSystemService("layout_inflater"). The group header also calls setTypeface(null, 0), and a comment starting "Style 0 is normal" is there only to explain that number. Both literals are the values the platform constants hold, so the code works. It is just opaque, and a typo in a service string would only show up at runtime as a null cast.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE and the 0 for Typeface.NORMAL, which means importing android.graphics.Typeface. I'll shorten the comment so it keeps only the reason for resetting the style on each bind: a recycled header may carry a leftover style. I'm not moving to LayoutInflater.from(context) or inflating with a parent. The existing comment notes that inflating with null drops the root's layout_* attributes. Changing that would change layout behaviour, which is outside a pure-readability cleanup.

The same pattern turns up in MenuExpandableAdapter, ThisPcGridAdapter, ImagePagerAdapter and FileBrowserFragment. FileBrowserFragment also has a raw color, a raw soft-input mode, a raw intent flag and a raw input_method string. The hidden-apps and fingerprint activities have raw service names, and the fingerprint activity compares a permission check against 0. All of these get the same treatment so the codebase stays consistent, and a project-wide search for the remaining literals is worth doing. Since every constant equals the literal it replaces, no test should need to change. A quick check that headers still render in normal style after scrolling and recycling confirms nothing moved.